The response model that the "my recently viewed" API calls return, both the fetch and the delete-by-goods-number call, has a generic name. That name does not show it belongs to the user's own recent-view history and is easy to confuse with other recent-view types. The model needs a clearer, user-scoped name everywhere it is used, with no change in behaviour.

Right now `AuctionApi.getMyRecentViewItems` and `deleteRecentlyViewedItem` both return `RecentViewItemData`. That type then flows through several layers:
- `RecentItemViewDataSource`, which implements `ChainedFetcher`
- `RecentItemRepository`, with its `BaseRepository` parameter and `fetchItem`
- `RecentItemViewModel`, in `createList` and `toRecentItemList`
- the `RecentItemViewHolder.onRemoveClick` signature, which uses the nested `RecentItem`
- the callback types in `ItemInfoFetchCoroutine` and `fetchResponseAction`

The method already carries the "My" prefix, but the type does not. I am renaming the type to `MyRecentViewItemData` rather than adding a typealias, because a typealias would leave two names for one thing, and I want a single name.

This is a pure rename. The endpoints, query parameter and error handling stay as they are. The data source and repository still return null when the call throws, and `fetchResponseAction` still only prints failures. The class declaration itself and any other users still need updating. Nested references become `MyRecentViewItemData.RecentItem`. Deserialization probably depends on field names rather than the class name, but the serializer setup is worth a check. A test should confirm that `toRecentItemList` still gives the same rows: three items produce four rows, and no items produce two rows.